The book detail screen carries leftover code that does nothing. The ad loader draws a random number and throws it away. The "open in app" dialog choice builds an intent to view the PDF that is never started. This dead code is misleading to readers and to lint. It should go, with no change in what the user sees or in what is stored.

In loadFullAd, a new Random().nextInt(100) call runs and its result is discarded. The comment says so outright. Nothing else in the method depends on it, so I can drop the call and then the now-unused java.util.Random import. In the dialog's positive-button onClick, the handler saves OPENPDFDIRECTLY, sets App.openpdfdirectly, dismisses and calls readOnline(null). Before dismissing, it also builds a File from App.SavePath and filename and an ACTION_VIEW intent with the pdf MIME type and FLAG_ACTIVITY_CLEAR_TOP. That intent is never passed to startActivity. I'm removing those lines and trimming the comment that mentions the unstarted intent.

I'm not wiring the intent up instead. The option is meant to keep PDFs in the in-app viewer, and readOnline already handles that, so starting an external viewer would change behaviour. I'll keep the File and Uri imports only if other code here still uses them, which is likely for File at least; this needs a check. This is the same cleanup I'm doing elsewhere: the unused lnp and id locals in the tabs, the duplicate tv1 setup, and the discarded getExternalStorageDirectory call. There is nothing new for a test to pin down. A quick manual check that choosing the in-app option still saves the preference and opens the reader is enough.